Our own video stream breaks in several ways depending on what the hardware encoder returns. If the encoder emits a frame without a start code, the start code lands in the wrong place and the frame is corrupt. If a key frame is preceded by an SEI, it is not recognised as a key frame and goes out without SPS/PPS, so receivers cannot decode it. Encoders that only accept planar YUV get the camera frame converted twice. These cases need to produce correct output and be covered by tests, because real devices behave like this.

Each camera preview frame goes through AvcEncoder. It converts the frame, feeds it to MediaCodec and then rewrites the output into outData after m_npack_head. The first output has to start with 0x00000001 and is kept as m_info (SPS/PPS). Later, for key frames, m_info is copied in front of the frame, and any frame that lacks a start code gets one. I can find three faults on this path.

First, when there is no start code, the code writes the four start-code bytes at m_npack_head+m_info.length, but it copies the payload to m_npack_head+4. The start code therefore falls in the middle of the payload or past it, and the four bytes at the head stay stale. For a non-key frame, m_info should not affect the offset, so the start code belongs at m_npack_head. Second, the NAL type is read from mBuffer[4] even though the start-code check passed and the data of interest begins at mPosOff. When an SEI comes before the IDR, mPosOff probably points past the SEI. Reading index 4 then gives the SEI type (6) instead of 5, so the key frame never gets SPS/PPS. Reading mBuffer[mPosOff+4] fixes that. Third, the colour conversion runs the NV21→YV12 branch and then an independent `if (m_bNeedConvertNV21)` branch. When both conditions hold, the frame is converted twice. Turning the second branch into `else if` makes the conversion happen exactly once.

I also want to fix a few things I found nearby. The MediaFormat is created with m_height where every other field uses m_srcHeight, so I'll use m_srcHeight. In close(), an exception from stop() skips release() and the reset of m_info, so I'll catch around stop() only. And the early return -1 when the first output has no start code leaks the output buffer. It should release it when outputBufferIndex >= 0.

To test this I need more from the test doubles. At the moment the fake encoder always returns SPS/PPS first and a fixed IDR after that. I'll give MediaDevices.Codec an output queue that is used from the second input onward, and falls back to the IDR when it is empty. I'll also add an encoder(mime, colorFormat) overload so that a codec can advertise only planar YUV. The existing encoder(mime) and decoder(mime) keep semi-planar.

The first test queues a P frame without a start code (0x41 …) and then an SEI followed by an IDR. After the second preview frame, the bytes at m_npack_head must be 0,0,0,1 followed by the P frame unchanged. After the third frame, out[h+4] must be 0x67, which shows SPS was prepended. The byte at h+m_info.length+4 must be 0x65, which shows the IDR follows m_info directly and carries its own start code. I read the offsets from enc.m_npack_head and enc.m_info.length, not constants, so the test does not depend on header sizes. The second test resets ShadowMediaCodecList to drop the semi-planar encoder registered in setUp, then registers a planar-only one. It checks that the encoder's input equals a fresh NV21 frame passed once through nativeNv21ToYv12.

For the double conversion to show up, the test frame must be asymmetric. With chroma alternating V=1, U=2, a second conversion could plausibly give the same bytes as a single one. I'll change the nv21 helper to cycle the chroma through 1, 2, 3, 4, so that applying the NV12 conversion after the YV12 one changes the bytes. Existing tests that use nv21 only count inputs, as far as I can tell, so they should not care about the new pattern, but that still needs a look.